The air-conditioner dialog has statements that do nothing: a repeated lookup of the temperature button after setup, and a fan-message substring whose result is thrown away. They mislead readers and probably trip static-analysis warnings. The dialog should behave exactly as before, minus the noise.

Right now the init routine calls setTemp, setFanDegree and setCoolDry and then looks up btnTemp again with findViewById. In the incoming-data handler, when gelen.substring(10, 12) equals "02" (the fan key), it calls gelen.substring(18, 20) and discards the result. Java strings are immutable, so that call has no effect. The lookup at the end is probably redundant too, but I still need to check that btnTemp is bound before those set methods or any click handler use it. If it is not, dropping the lookup would leave a null field.

I am deleting these statements rather than storing the substring in a variable, because the fan value appears to be parsed just below, under the comment about the lowest step being 4. A second parse would only duplicate that. The same kind of no-op cleanup applies in the related utility and model classes. A test should show that fan-step mapping and temperature-button handling behave as before, and that btnTemp is non-null after the dialog is created.